Several member-screen callbacks fetch the integer key they pass to `MoimMemberActivity.resolve` from Guava internals: `AbstractBiMap.KeySet` and `SequentialExecutor.QueueWorker`. This couples app UI code to unrelated library classes. The key should come from an app-owned source, with the progress view hidden or shown exactly as it is today.

In the drop-out cancel result, the listener first checks that the activity is neither gone nor finishing. It then resolves the progress view through `MoimMemberActivity.resolve` and hides it with `setVisibility(8)`. The second argument comes from `AbstractBiMap.KeySet.RemoteActionCompatParcelizer()`, a static on a Guava collection class whose name is unclear and has nothing to do with this screen. That import is the only reason the file depends on `com.google.common`. The sibling callbacks, $7, $9, $18, $23 and `RelationStatusListener`, do the same thing, and some also use `SequentialExecutor.QueueWorker.AudioAttributesCompatParcelizer()`.

Rather than fixing each call site differently, I'm routing all of them through one app-side source, `PriorityCache.currentPriority()`, and dropping the Guava imports. The remaining arguments and the magic constants -209873980 and 209873981 stay exactly as they are. The risk is that `resolve` decodes its target from these values. So the new source must return the same value the Guava calls returned, or the wrong view gets hidden. A test should check that this dismissal still returns the progress `View` and hides it.